On Android, the canvas platform view's method-channel setters only work when Dart sends a map such as {"tool": "pen"}. The handler's comments and code suggest a plain value (a bare string, number, boolean or byte array, or a bare list or JSON string for choice regions) should also work, but those calls fail before the view changes. The affected calls are setTool, setColor, setStrokeWidth, setOpacity, setStylusOnlyMode, setHandDrawingEnabled, deserialize, setChoiceRegions, setImageScale and setClearColor/setCanvasClearColor. Both argument forms should be accepted, so Dart callers are not tied to one calling style.

Every setter in this method-call handler reads its value the same way. It first asks `call.argument<T>("key")` for a named entry. Only if that gives null does it fall back to casting `call.arguments` directly. For setChoiceRegions the fallback is the raw `call.arguments` object. The intent is plainly to accept both a map and a bare value. The missing-value behaviour is also set out: most setters return an "ARG" error with a "… missing" message, setStylusOnlyMode defaults to false, and setHandDrawingEnabled defaults to true before it is inverted into stylus-only mode.

The fallback order is what breaks this. As I understand Flutter's `MethodCall.argument`, it returns null when the arguments are null. For a map or JSON object it looks up the key. For anything else it throws instead of returning null. So a bare string sent to setTool never reaches the `as? String` fallback, because the keyed lookup fails first. The same holds for a bare number, boolean, byte array, or a bare list or string for regions. The supported-looking bare form is in fact unreachable, and the error probably escapes the handler instead of becoming a clean result.

The fix is to swap the order. I try the safe cast on `call.arguments` first, because `as?` never throws. Only then do I consult the named entry. I considered wrapping each keyed lookup in a try/catch, but that is noisier and hides the real rule: if the payload already has the right type, use it. When the payload is a map, the cast gives null and the keyed lookup runs just as before, so map callers keep their behaviour. When the arguments are null, both steps give null and the existing ARG error or boolean default still applies.

setChoiceRegions needs a different shape. There the whole payload is routed by type: a list goes to the map-based overload, and a string goes to the JSON overload. Casting first won't work because two types are valid. So I check whether `call.arguments` is a `Map<*, *>` and read "regions" from it only then. Otherwise I hand the raw arguments to the `when`. A map without "regions" gives null, and any payload that is neither a list nor a string falls into the existing else branch with "regions missing".

There is an edge case the reordering does not cover. If a setter receives a bare value of the wrong type, such as a number sent to setTool, the cast gives null and the keyed lookup still runs on a non-map payload. That probably still fails the same way as before. I am not widening this change to handle that case, but it is worth noting. I also want to keep the comment above setTool accurate, so it says the bare value is taken first and the named entry is read only from a map. No other files change along with this one. The Dart side and any iOS counterpart probably need a look so the two argument forms stay consistent.

Tests should build MethodCall objects directly. For each setter, a bare value and a map entry should both reach the native view with the same result. A null payload should produce the matching ARG error, or false for setStylusOnlyMode and true for setHandDrawingEnabled, which leaves stylus-only mode off. For deserialize, a bare ByteArray should give back the native view's return value. For setChoiceRegions, a bare list, a bare JSON string and a map holding either should each reach the right overload. A map without "regions" and an unrelated payload type should both return the "regions missing" error.